The product adapter has two unused local variables called specialPercent, one in the grid binding and one in the linear binding. They trigger compiler warnings and add noise. They should go, and badge behaviour must stay exactly as it is.

In both item-binding branches, the grid one and the linear one, the code assigns x.special_price_percent to a local specialPercent. The very next check reads x.special_price_percent directly, both in the `> 0` condition and when it fills the tvDiscount or tvDiscountLinear text. So the local is never used. It is dead code, and the compiler will flag it as an unused variable. I could instead rewrite the conditions to use the local, but that would not make anything clearer. It would also risk confusion with the comment noting that the date-window check may later clear the special price, since reading the field directly makes clear what value is current at each point.

Removing both declarations does not change behaviour. The badge visibility and the text still come from the same field. No other code needs to change. A test needs to pin down only that the badge still shows with the percentage when special_price_percent is positive and stays hidden otherwise, in both layouts.